The code in ZZS17 that turns the extras Bundle into an ad request is hard to read. Every local is called `i`, whether it holds a Bundle key, the content URL, the request agent or the publisher provided id. That single letter also clashes with the literal "i" extras key, which carries the publisher provided id. I want these locals to have names that say what they hold, with no change at all in how requests are built or how errors are reported. Related SSP classes should get the same cleanup.

Right now the extras handling in ZZS17 runs in several separate try blocks. Each one reports a Throwable through CrackleAdManager.reportSspException. The first block loops over extras.keySet() with a loop variable `i`. It skips "content_url", reads each value with getString into `valType`, and adds it with addCustomTargeting when it is non-null. The later blocks each declare their own `val i`. One holds the content_url string, one the request_agent string, and one the value under the "i" key. Each is applied only when non-null and non-empty. Reusing `i` everywhere is confusing, especially in the last block, where `val i = extras.getString("i")` makes the variable and the key look like the same thing. `valType` is also misleading, because it holds a value, not a type.

I'm only renaming. The loop becomes `key`/`value`, and the later locals become `contentUrl`, `requestAgent` and `publisherProvidedId`. I'm not merging the try blocks or pulling out a helper, even though the repeated shape invites it. Keeping the separate catches means a failure in one field still lets the others apply, and each failure is still reported on its own. The literal key strings, the skip for "content_url", the null and empty checks, and the builder calls all stay exactly as they are, so no behaviour changes.

ZZS20 has a matching naming problem. A Bundle parameter called `adLayout` is really the extras passed to getAdManagerAdRequest, and `adaptiveWidth` holds the first AdFormat2. I'm renaming those to `extras` and `firstFormat` as well, which also matches the later function that already uses `firstFormat`. Since this is a pure rename, existing tests should pass unchanged. A useful test would build a request from a Bundle holding a non-String entry, "content_url", "request_agent" and "i". It would then check that only the String entries become custom targeting and that each of those three values lands in its setter.